The video call screens can't yet ask one shared place what kind of device they are on. They need to know whether it is a phone, a 7-inch tablet or a full-size pad, whether it can handle higher-resolution video, and whether its firmware supports picking the front camera by id. Without one consistent answer, orientation, view sizing, video resolution and camera selection can disagree across screens.

Right now SystemUtils has a few screen-layout helpers built on the Configuration screenLayout mask, plus model checks like isSamsungI9000. The orientation runnables and PeerGLView are being moved to ask SystemUtils about the device class, which means there must be static checks they can call without a Context. BaseDesktopApplication already classifies the device into a ScreenSize in its static deviceType field. So I compare against that field rather than rework the Configuration math. That keeps the phone / small pad / pad split identical everywhere. I keep isPortraitDevice (PHONE) and isPortraitTablet (SMALL_PAD) as separate checks. AutoOrientationRunnable wants both, while OrientationRunnable pairs the phone check with its I9000 check, so one merged flag would be wrong. isPadScreen covers PAD. isLargeScreen still needs a Context, so PeerGLView has to pass getContext().

For video quality I treat more than one available processor as high end, matching the 320x240 versus 176x144 choice. For the camera I key on Build.MANUFACTURER equalling "samsung", ignoring case. Because the literal is the receiver, a null manufacturer counts as unsupported instead of crashing. One edge case is that deviceType has to be set before any of these run; otherwise every class check is false and screens fall back to landscape. Tests should pin each ScreenSize to exactly one check, a processor count of 1 versus 2, and the manufacturer check being case-insensitive and null-tolerant.